The cast receiver repository still reads and writes the stored Chromecast receiver name through the old preference accessors, which no longer match the preference type's API. Update it so choosing and restoring a preferred receiver keeps working with the current preference interface.

DefaultCastReceiverRepository resolves currentCastReceiver by reading appPreferences.chromeCastAppName. If that is null, it falls back to defaultCastReceiver's name. It then matches the result against availableCastReceivers, and if nothing matches it returns the default receiver. setPreferredCastReceiver only persists the name when it equals the name of an available receiver. The read path calls get() and the write path calls set() on the preference object. The preference type probably exposes its state as a value property with a setValue method now, so these calls need to move to that form. The logic should stay the same.

I keep the null fallback and the match-or-default lookup exactly as they are, and I only swap the accessors. A name that is stored but no longer available still falls back to the default receiver. Unknown receivers are still ignored on write. A test should pin both of these. It should also check that a stored name is read back through value, and that setting a valid receiver updates the stored value.